Pulling meal replacements from the server fails as soon as any object carries a key the adapter doesn't know. A newer server may add fields, and an unfamiliar key should just be ignored, not break the whole pull. The other sync adapters need the same tolerance.

Right now the MealReplacementSerializer read loop switches on jsonReader.nextName() with one case per known field and has no default. When a key matches no case, its value is never consumed. The reader then sits on a value when the loop calls nextName() again, and that throws. So one extra field from the server, like a "note", aborts deserialization of the whole array. The comment above the loop even states this. The fix is a default branch that calls jsonReader.skipValue(), so the unknown value is consumed whatever its shape, including nested objects or arrays, and the next key reads cleanly. I'm not going to turn on lenient mode or parse into a JsonObject first: skipValue is the smallest change and keeps the typed reads as they are.

The default branch has no break, but it is the last label in the switch, so nothing follows it. JSON null in a known field still throws from the typed calls, and I'm leaving that alone. The comment needs updating to match. The same fix belongs in DietScheduleSerializer, WeekMealSerializer, TranslatedNameSerializer, PlanSerializer and MealEntrySerializer. Tests should feed each pull payload with an extra key in the first object and assert that the known fields still round-trip.